The fashion category screen launches a coroutine to load testimonial stats, but nothing in this file gives that coroutine a body, so loadTestimonialStats never runs from there. The launch should run this file's suspend function for the view model it was given, so the screen's testimonial stats actually load.

Today this file only has the top-level suspend function loadTestimonialStats(viewModel: FashionCategoryViewModel). It updates the view model's state and falls back to null in one branch. What FashionCategoryViewModel launches is, as far as I can tell, a block of type Function2<CoroutineScope, Continuation<Unit>, Any?>, constructed with the view model and a continuation. Nothing here provides that block. I'll add a small internal class in this file that keeps the view model and ignores the constructor's continuation. Its invoke wraps loadTestimonialStats(viewModel) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. The class name is unusual, but it has to be the one the launcher refers to, so I'll use that exact name.

Because the result is returned directly, a suspension marker passes straight back to the launcher, and exceptions from the body propagate to it. The scope argument goes unused, which is fine because the body needs nothing from it. The other testimonial-stats screens (branch, brand page, leaf, landing, seller, search results), loadNewsOffers and onVisibilityChange get the same shape, each calling its own function. A test should check that invoking the block runs loadTestimonialStats for the given view model and updates testimonialStats. It should also check that a suspending body returns the suspension marker instead of finishing early.